The launcher screen reads the Play Store install referrer through code that reaches into the referrer client's internals. It sets a numeric state field, resolves and checks the store's referrer service, compares the store's version code, binds the service and unbinds it again, all through fields and methods whose names are unclear. This is hard to read and breaks easily, and the referral listener repeats the same internals when it closes. I want the launcher and its listener to use the documented install referrer client instead, with the same referral behaviour: read once, parse invite data on success, close afterwards.

In the referral branch of AppLauncherActivity, which runs only when KEY_REFERRAL_READ is false, the activity builds the client with a constructor on an unclearly named class and then does the connection work itself. If the client already reports ready, it calls the handler with 0. If the internal state field a_4 is 1 or 3, it calls the handler with 3. Otherwise it queries for the store's GetInstallReferrerService and checks that the service belongs to com.android.vending and has a class name. It then requires a store versionCode of at least 80837300, stores a connection object on the client, and binds. On each failure path it resets a_4 to 0 and calls the handler with 1 or 2. InstallReferrerListener mirrors this when it closes: it sets a_4 to 3, unbinds the connection if one is stored, and clears the fields.

The problem is that this logic belongs to the client and not to the activity. Both classes write the client's private state, so any mismatch between them, such as a missed reset or a double unbind, is ours to debug. The documented client already has an entry point for each of these steps. The builder, newBuilder(this).build(), creates it. startConnection takes a state listener. getInstallReferrer().getInstallReferrer() returns the referrer string, and endConnection closes the client.

I am choosing to replace the code outright and not tidy the existing hand-built path into a helper. A helper would still depend on a_4, the stored connection and the binding details. Calling startConnection keeps the response-code contract the listener already relies on, and I will keep a short comment that lists what 0, 3, 1 and 2 mean. The installReferrerClient field on the activity changes to the public client type, so the listener can call getInstallReferrer and endConnection on it without a cast.

The listener has to change with the activity. It must implement InstallReferrerStateListener. Its a(int) method becomes onInstallReferrerSetupFinished. It also needs onInstallReferrerServiceDisconnected, which I will leave empty, because the old code had no disconnect handling. The hand-written close becomes a single endConnection call, still inside the existing RemoteException catch. Response codes other than 0 stay ignored, as before, which means the client is not closed on those paths. I am keeping that behaviour as it is and not widening this change.

While I am in the launch path, I will replace the ThemeManager.loadTheme(null) call with loadFullTheme(null), which probably loads the complete theme. I still need to check that it is equivalent for a null argument. After the referrer rewrite, imports in the activity such as Intent, ComponentName, ResolveInfo, ServiceInfo, PackageManager, Context and List may no longer be used. I need to check each one before removing it. The listener's ServiceConnection import is in the same position. The build must also include the install referrer library.

A test should check that startConnection is called exactly once with the listener when KEY_REFERRAL_READ is false, and not at all when it is true. For the listener, a response code of 0 with a referrer string containing invite and u_id should store the referral data and then call endConnection. An empty or null referrer should store nothing but still call endConnection. Codes 1, 2 and 3 should neither read nor close the client, and a disconnect callback should do nothing.